The app-group light board in the Rm2 plugin no longer fits the updated IMA framework. It still builds its table from the old selectable table widget and asks the service for the "current session". The framework has moved to a new table widget and a new name for that accessor, and the rest of the plugin is being moved over at the same time. This panel needs to build and behave as before on the new framework. Both the licensed and unlicensed column layouts should still appear, saved column widths should still apply, and clicking a row should still open the matching node.

Right now `AppGroupLightBoard` builds `table` as a `SelectableTable` in two places. If `RmPlugin.isFeatureEnabled(FmsMonitor.getPrimaryFms())` is true, it uses the licensed row class and 10 columns. Otherwise it uses the unlicensed row class and 9 columns. Each row class is loaded once through `loadClass2` and kept in a field. The click handler reads the `DataRow` from column 0 of the selected row. It then gets the current node from `ImaContext.getService().getCurrentSession()` and looks up `session.getPath() + "/" + iconRow.name` in `SessionRegistry`; if nothing is registered there, the click does nothing. The framework's table widget is now `SortableTable` in the same `Ext.Widgets.table` package, and the service accessor is now `getCurrentObject()`. Nothing in the panel's behaviour needs to change; only the names it calls have moved on.

The fix is a straight switch to the new names. I import `SortableTable` and build it in both branches with the same cached row-class expressions, so the class-loading logic and the saved-width handling stay as they are. In the click handler I call `getCurrentObject()` and keep the `ResourceTreeNode` type and the path concatenation. I keep the local variable named `session`, because its only job is to supply the parent path. I don't want a wrapper or adapter around the old API here. Other files in the plugin are moving to the same names right now, so one shared shim would only hide the move.

There are a few things I still need to check. Does `getCurrentObject()` return the same node that `getCurrentSession()` used to? If it can return null or a different kind of object, the path lookup would quietly fail. I also need to check that `SortableTable` exposes the `getModel` and column-width calls this panel uses. Sorting may change how view rows map to model rows, so `getValueAt(selectedRow, 0)` might need a look if the selected index is in view order. A test should check that both the licensed and unlicensed branches produce a table with the right row class and column count. It should also check that a row click resolves the expected child path under the current node.